When I leave the timer screen while a countdown or a solve is running, the timer keeps ticking in the background. It should stop once the screen is gone, so it does not keep changing the count and using resources for a screen that no longer exists.

The countdown and the solve timer in TimerActivity run on their own thread, driven by the timer held in timerViewModel. Nothing in the activity's teardown touches that timer. Once it is started, by both touch areas getting ACTION_DOWN, it keeps running after the activity is destroyed and keeps moving viewModel.count. I will override onDestroy to call timerViewModel?.timer?.cancel() before super.onDestroy(). I choose onDestroy over onPause or onStop because leaving the screen is what should end the timing. A brief pause should probably not end a solve, but I still need to confirm how the timer behaves across pause and resume. The safe calls cover a view model or timer that was never created.

The test starts the timer through the both() helper and waits up to 3000 ms for count to reach 5. It then drives the controller through pause, stop and destroy, reads count, sleeps 100 ms, and asserts the value has not changed. That checks that ticking stops after teardown, not only that a cancel call happens.